AdProviderAIM no longer lines up with the project's shared helpers. The comparison and time-conversion helpers it uses for advert eligibility are now called on the value itself, not as standalone functions. Its field-naming annotation also needs to be the one the JSON library actually reads. As things stand, the advert gating in `shouldLoadAdvert` does not fit the helpers it depends on.

Bring the provider back in line with those helpers and that annotation. The eligibility rules must stay exactly as they are: the date window, the minimum gap between adverts, and the daily throttle. A regression would show wrong ads or block valid ones.

`shouldLoadAdvert` makes four checks, each through a two-argument comparison helper:
- `endDateMs` must be strictly greater than the current time.
- `startDateMs` must be strictly less than it.
- `minimumAdGap` in seconds, turned into milliseconds through `fromSeconds` and `toMillis`, must be strictly less than `getTimeSinceLastAd`.
- `dailyThrottle` must be strictly greater than `getNumOfAdLoadsToday`.

The helpers are now extension functions; elsewhere `isGreaterThan` is imported from `app.comparison`. So I rewrite each call with the first argument as the receiver. Keeping that order is the key point, because swapping it would silently invert a rule. The comments already describe the receiver-first reading: "30000 < 20000 is false". Time conversion becomes a chain on the gap value. The `time.fromSeconds` and `time.toMillis` imports probably already resolve to the extension forms, but that needs a look.

Null handling has to stay the same. A null gap becomes 0 and a null throttle becomes `Long.MAX_VALUE`. In the chained form the elvis expression must sit in parentheses before the call. Otherwise the call binds to the fallback alone and the advert's real value would be compared wrongly. The `takeIf` guards on the dates keep their `?: return false` shape and log the same messages.

For serialization, I alias Gson's `SerializedName` to the existing `SerializedAs` name. Any annotations in this object then stay untouched while Gson honours the field names. I still need to check where those annotations sit, probably on config or advert fields.

Tests should pin the strict boundaries and the null fallbacks:
- An end date equal to now is rejected, and likewise a start date equal to now.
- A 30-second gap with a 20000 ms gap since the last ad is rejected, and with 30000 ms it is also rejected.
- A throttle of 3 allows the load at 2 loads today and blocks it at 3.
- A null throttle never blocks.
- A null gap passes once any time has elapsed.